Deleting or renaming a system action leaves role permissions inconsistent. The delete page sends only the method code, yet the cleanup of the role method strings in SysFinalRight and SysRight relies on a module code and an English method name that never arrive. Renaming has the same module-code mix-up. When a cleanup does run, one role's method string can overwrite every other role's entry for that module. Actions without an English name can also break the cleanup or corrupt the strings. Deleting or renaming an action should change exactly the affected role entries and nothing else.

In dodeleteSysAction, the code marks the action deleted and then calls doupdateFinalRightMethod and doupdateRightMethod. The first argument is sysAction.getMethodCode() and the second is sysAction.getMethodEnName(). The helpers treat the first argument as a module code, so they look at the wrong module. Because the page only posts the method code, the English name is probably null. The update path has the same flaw: it passes the method code where a module code belongs, though it already loads tempAction from the database. My fix is to load the stored action with dao.findSysActionByid in the delete path as well. Both paths then pass tempAction.getSysModule().getModuleCode() and tempAction.getMethodEnName(). I take these from the persisted row, not from the request, because the request cannot be trusted to carry them.

Inside the helpers, each matching row is written back with "where moduleCode=?" for SysFinalRight and "where sysModule=?" for SysRight. Several roles share a module, so the last row processed copies its methods string onto all of them. That destroys the other roles' permissions. The right key is the row's own identity, finalRightCode and roleRightCode. Each row is then updated alone.

The method name needs a guard too. A null name makes contains throw. An empty name always matches, and replace("", replaceStr) would put replaceStr between every character of the string. Actions without an English name are never in the method string, so I skip the row unless the name is non-null and non-empty. I add the check in the condition itself so the loop simply does nothing for such actions.

Other files change with this. The native SQL queries in SysActionDao and SysRightDao gain addEntity, so they return mapped entities instead of raw Object arrays. The casts in these helpers probably depend on that, since without it getMethods() would fail on the list elements. The finalRight DAO that supplies sysFinalRights still needs a look to confirm it returns entities as well.

A test should delete an action by sending only its method code. It should then check that the method's English name is removed from the methods strings of every role in that module, in both tables. It should also set up two roles in the same module with different method strings, and check that each keeps its own remaining methods after the delete. A rename test should check the substitution happens under the action's real module code. Finally, deleting an action with an empty or null English name should leave every methods string unchanged and raise no exception.